Several collaborators used by the add-credit-card activity now expose state as Kotlin properties instead of getter/setter methods. Examples are the credit card component's CVV flag and scan listener, and the account session's default billing address and payment methods. The activity still calls the old accessor methods, so it no longer lines up with those APIs. It needs updating to use the property forms, with its behaviour left exactly as it is.

The activity's `initializeCreditCardComponent` turns on CVV from `appPreferences.featureEnabledNewPaymentCvvReq`. If a default billing address exists, it applies it. It sets the email to the login email when that is non-empty, and otherwise to the billing address email or an empty string. It also installs a scan-card lambda that logs the OCR tap and opens the scanner only when camera permission is granted. Later, it forces the make-default switch on when the session's payment method list is null or empty. All of these go through methods like `setCvvEnabled`, `getDefaultBillingAddress`, `setScanCardListener` and `getPaymentMethods`. The component and session now expose these as properties, and the fragment counterpart is moving to `isCvvEnabled`, `scanCardListener`, `defaultBillingAddress` and `componentListener` as well.

I'll swap each call for its property form and leave the surrounding logic as it is. The null-safe chains stay, especially `paymentMethods?.isEmpty() != false`, so a null list still counts as empty. The `takeIf`/elvis email fallback keeps its order. Assigning the scan listener as a property needs an explicit lambda assignment rather than trailing-lambda syntax. I'll also check for other call sites of these accessors elsewhere. Tests should pin down three things: CVV follows the preference flag, the email picks login over billing over empty, and the default switch is forced on for both null and empty payment lists.